The composable lambda class still carries a dedicated six-argument constructor and a matching branch that only render the search bar. Its slot mapping breaks the class's usual argument order, and a slot mismatch would only fail at composition time. The search bar path should be gone from this class while the search screen keeps rendering its bar as it does today.

Today the six-argument constructor pins caseIndex to 16 and spreads query, hint, onQueryChange, onSearch and fieldModifier over stateHolder, label, content, onAction and modifier. That breaks the order the general constructor documents (first to fifth go into stateHolder, modifier, label, content, onAction). Its flags parameter is ignored. Case 16 then casts those slots back and calls SearchContentKt.SearchBar with the composer from firstArg and ChangedFlags.l0(1). Rerouting this through the general constructor would only move the risk: a caller would have to pass fieldModifier second, which is easy to get wrong and shows up only as a ClassCastException at composition time. So I remove the constructor and case 16 together rather than try to map them into the general layout.

Deleting the constructor turns any remaining caller into a compile error, which shows me where the search bar is still built this way. Each such caller probably needs to call SearchBar directly or go through another path, and I still need to check that. I also need to see what invoke does with an index of 16 once the branch is gone. The neighbouring sport-card branch in HomeSectionLambda goes the same way. A test should pin down that the search screen still shows its bar, with query and hint passed through and both callbacks firing.